The patient select-doctor screen adds the newly fetched team doctors to the list its adapter displays on whatever thread delivers the network response. Only the view updates afterwards go through the UI thread. The shown list should change only on the UI thread, so the adapter never sees its data altered off-thread.

Today the response callback parses the data into cacheTeamDoctor and calls teamDoctors.addAll(cacheTeamDoctor) directly in the callback. It then posts a runOnUiThread block that resets isInited and updates the views. teamDoctors is the same instance the adapter holds. If the callback runs off the main thread, the adapter's backing list changes before any notify call and outside the UI thread. That can lead to inconsistency errors or a half-updated list.

I move the addAll into the posted Runnable and keep the append-in-place behaviour, so the adapter still holds the same list. Before posting, I snapshot the parsed rows into a new final list. cacheTeamDoctor is a field that a later response clears and reassigns, so the Runnable should not read it when it runs. The same pattern is going into the label-item and followed-patients screens, while the education screen moves its list change onto the UI thread but still reads its cache field in the Runnable. A test should deliver a response on a background thread and check that teamDoctors only grows on the main thread and contains exactly the parsed rows.